The click listeners for the time filter popup, and several similar listeners, guard their captured objects with calls to q_2.f and q_2.e from app.bloodpressure.task. From the name alone a reader cannot tell that these are null checks on a parameter or an expression. The aim is for these guards to call the standard Kotlin intrinsics for parameter and expression null checks directly. The labels, the order of the checks and the listener behaviour stay as they are. That makes the listeners readable and drops their dependency on an unclear helper class.

In TimeFilterClickListener, each branch of onClick copies the activity and popupWindow fields into locals. It then passes each to q_2.f with a label such as "this$0" or "$popupWindow", and in the default branch it passes the fragment manager from getSupportFragmentManager to q_2.e with "supportFragmentManager". After that the branch either applies a filter range on the heart rate view model and relabels tvTimeFilter, or, in the default branch, dismisses the popup and opens the date range picker through CollectionUtils.showDateRangePicker. The labels and call sites make it plain what the helpers are for: q_2.f matches the parameter null check and q_2.e matches the expression-value null check in kotlin.jvm.internal.Intrinsics. I should still confirm this in q_2 itself, so that the exception type and message stay the same. The trouble is only naming. Anyone reading these listeners has to go and find q_2 to learn that it checks for null.

The fix is to call Intrinsics.checkNotNullParameter where q_2.f was used and Intrinsics.checkNotNullExpressionValue where q_2.e was used, and to swap the q_2 import for kotlin.jvm.internal.Intrinsics. I could instead rename q_2 or wrap it in a better-named helper. But Intrinsics is already the standard home for these checks, so routing through a local alias would only keep the indirection that makes the code hard to read. I leave the labels exactly as they are. Kotlin-style tooling and any crash reports that match on the message expect "this$0", "$popupWindow" and "supportFragmentManager". I also keep the order of the checks in each branch. The default branch checks popupWindow before activity, the other branches do the reverse, and which check fails first decides the exception message.

The same substitution is needed wherever q_2.f and q_2.e appear. That includes TimeRangeClickListener, StressHistoryClickListener and ReminderAddNewClickListener, plus the other files in the project that import app.bloodpressure.task.q_2. Once no caller remains, q_2 itself may be removable, but that still needs a search across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the coroutine and Kotlin-pair usage around it.

The logic itself is untouched. Selecting the filter that is already active still skips the reload and only dismisses the popup. Mode 1 is all time, 3 is this week and 2 is this month, and the default branch still dismisses before the picker opens. A test should click each popup entry and assert the filterMode passed to applyFilterRange and the label text. It should also cover re-selecting the current mode. A separate check should confirm that a null captured field throws the same kind of exception with the same label.